The hourly forecast adapter has accumulated dead and redundant code. Its constructor creates a model object that is thrown away, the time-formatting helper stores its result in a temporary only to return it, and the view holder casts every findViewById result even though the call is generic. This is part of a wider cleanup of clutter and warnings. The adapter's behaviour must not change.

In HourlyForecastAdapter, the constructor calls `new OneApiModel()` and discards the result before assigning hourlyList. Nothing keeps that instance, so the call is pure noise. I am assuming the model's constructor has no side effects the adapter relies on. That still needs a quick look at OneApiModel. If it is a plain data bean, as its use suggests, the call can go. The date helper builds a SimpleDateFormat, formats into a local `date` and returns it. Returning `sdf.format(myDate)` directly is equivalent. I am leaving the `timeStamp * 1000` conversion and its int-overflow comment alone, since this pass is about tidying, not changing behaviour.

In HourlyViewHolder, the casts to TextView and ImageView are redundant because findViewById is generic in the AndroidX era. The compiler infers the type from the field, so dropping the casts changes nothing at runtime. The same kind of cleanup, removing unused imports and a needless `super()`, is happening in nearby classes. No new tests are needed. Existing adapter binding should render identical time strings and views.